In the installation type selection screen, when local installation is chosen with "Actualizar variables de entorno" ticked but no source path is given, pressing "Siguiente" should only warn "Aviso: Debe especificar la ruta origen de la instalación." and stop. Today the environment variables, such as FUNDEWEB_HOME, are apparently changed anyway, even though the installation cannot go ahead. A rejected step should leave the user's environment exactly as it was. The fix also needs a regression test.

The selector in SelectorTipoInstalacionFundeweb handles "Siguiente" by checking the chosen options and moving on. The origin-path check shows the warning. The tick box "Actualizar variables de entorno" is ticked when FUNDEWEB_HOME is already defined at startup. My suspicion is that the handler acts on that tick box, through ControladorInstalacion, before or regardless of the origin-path check. The warning then appears after the registry has already been touched. I still need to read the handler to confirm the exact order.

The fix I prefer is to do every validation first and only then apply side effects. The alternative would be to restore the previous variables after the warning. That is fragile, and it still exposes an intermediate state. Keeping the validation as the first step also covers other early returns in the same handler. While I'm there, I should check whether any other validation in that handler has the same ordering problem.

For the test, I set up the variables with crearVariablesEntorno(home, "2.0"). I mark the installation as local and leave no origin path. Then I build the frame on the EDT, force the tick box to be enabled and ticked, and click "Siguiente". The assertions are that the dialog list contains the exact warning text, and that the stubbed registry still holds FUNDEWEB_HOME as REG_SZ pointing at home. A finally block must reset setInstalacionLocal(false) and setPathOrigenLocalFundeWeb(null), so the singleton controller doesn't leak state into other tests. The lookup helpers from PruebaFundeWeb, busca and the dialogs capture, already support this style.